Hobgoblin camp kings forget their home anchor when the world is saved and reloaded, so after a restart they no longer know where home is. The home anchor should survive save/load the same way the camp anchor and build-abandoned state already do.

HobgoblinEntity already writes and reads its CampKing state. It stores a "HasCampAnchor" flag plus the packed "CampAnchor" long, and a "CampBuildAbandoned" boolean. The homeAnchor field is not written, so after a reload it probably ends up null. I'll use the same pattern: a "HasHomeAnchor" boolean, then "HomeAnchor" as homeAnchor.asLong() only when the anchor is non-null. On read, I rebuild it with BlockPos.of, falling back to null when the flag is false. A 0L sentinel would be ambiguous, because BlockPos 0,0,0 is a real position, so the flag is worth keeping. Older saves lack the keys, and getBooleanOr defaulting to false leaves them at null.

GnollKingEntity has the same gap, so it gets the same fields and keys. That keeps the two kings consistent. A test should round-trip a king with a set home anchor and with a null one, and load a save that has no home keys.